In TrainFragment's video setup, the `url` value is copied into a local `videoUrl` variable that adds nothing. The copy is only logged and passed to the player. As part of a wider cleanup of pointless or unclear local names, the player setup should use `url` directly. Behaviour must stay exactly the same.

At present, after a try block whose exceptions are ignored, the method assigns `url` to a new local `videoUrl`. It logs that value with `Log.e` under the " getVideoUrl:" prefix and hands it to `gsyVideoOption.setUrl`. Nothing changes `videoUrl` between the assignment and its two uses, so the alias only makes the reader ask whether the two values can differ. I will remove the local and reference `url` in both the log call and `setUrl`. The log text and the builder chain (thumb view, touch, rotation, full-screen flags, cache, title, callback) stay as they are.

One edge case is whether `url` gets reassigned between the try block and the builder. I should confirm that. It does not: nothing reassigns `url` between the try block and the builder, so using it directly changes nothing. This is a pure refactor, in line with the renames elsewhere such as `picType` becoming `type` and `expired_in` becoming `expiresIn`. A test only needs to check that the player receives the same URL as before and that the log line prints it unchanged.